The Room type conversion for passes is spread across unrelated places. The transit-type converter lives in its own `transittypes` package, and the data-detector-type converters sit on `CrashReporter`, whose name has nothing to do with type conversion. I want these typed conversions gathered in one place under `app.util`, so readers and callers can find them.

Today every pass row reader turns the stored transit-type text into a TransitType through TransitTypeConverter.toTransitType. That includes this dispatcher's read loop and the loaders and queries elsewhere. The result may stay null, unlike the pass type, which throws when null. Separately, `CrashReporter` in `convert` carries joinDetectorTypes and parseDetectorTypes. These store detector types as comma-joined enum names and give null for a null or empty input. Sitting beside a date-style converter under a misleading name is the real problem.

I'll consolidate into a single `app.util.TypedHandler`. It exposes parseTransitType and takes over the detector-type join and parse. Every call site switches over: here, the other pass readers, and the insertion adapter's field binders. The behaviour has to stay identical. A null column must still yield null and keep flowing into the entity, and empty detector lists must still round-trip as a null column. Tests should pin the transit-type null passthrough and the comma-joined round trip. Remaining references to the old class still need a search.